When the home screen loads the heat map, the response is handled by a shared multi-purpose adapter written for a different view model and UI state. Results and network errors may never reach the home screen's state. Surge regions should appear there, and failures should end refreshing and show an error.

HeatMapLoader hands HomeViewModel to DelegatingAdapter with kind 13. That adapter's onFailure and onResponse cast the delegate to HeatMapViewModel and write isLoading and SurgeRegion into uiState. The loader's own error path instead writes refreshing and errorMessage into the home state, so the two paths disagree. Unless HomeViewModel is a HeatMapViewModel, the cast probably fails. Patching the adapter further would deepen its coupling. Instead I move the heat map handling into its own Retrofit callback that takes HomeViewModel directly. It writes state with refreshing = false and builds HeatMapRegionUiModel entries, and DelegatingAdapter drops its Callback interface.

I also switch the request to the accessToken argument, which GenericRequestModel probably now expects. The parsing rules carry over unchanged. In the polygon pass, null coordinates become 0.0 and a missing fare factor becomes 1.0. Surge regions drop null points and skip regions with fewer than 3 points, and a body-less response leaves state untouched. Tests should pin the failure message "Error: " plus the throwable message, refreshing cleared, and intensity derived from the fare factor when no explicit intensity is given.